Tapping a "resume" push notification for a series episode does not play that episode. Home acts on the notification using only the content id, without first loading the series, so the player does not get the series' seasons and episodes. For a guest, the subscription check also never learns that the chosen episode is itself free. The tap should load the whole series, open the video player on the season and episode named in the notification, and let a guest watch an episode that is marked free. The test should cover the full path from notification to player.

Today `handleIntent` in `FragmentHome` handles the "resume" action by building a bare `Content(contentId = ...)` from the extras and passing it straight to `playContent` with the season and episode. That object has no attachment list and no availability or free flags. So the `checkCustomerStatus` call in `playContent` judges the content by `available` and `isFree` values that were never loaded, and the player would receive content with no episodes to choose from. The existing view-model test already shows that `loadContentAndBanner` for the series returns every season, but nothing in the notification path calls it.

I plan to have the "resume" branch store the season and episode in `pendingSeason` and `pendingEpisode`, then call `loadContentAndBanner` with its own tab id. The `contentLiveData` observer already splits results by tab. For the new tab it will call `playContent` with the loaded content and the stored indices. I considered reusing `TAB_PLAY`, but that branch navigates directly to the player without any subscription check, and a notification tap should go through the same check as continue watching. A separate constant keeps the two flows apart.

In `playContent` I also want the free decision to take the episode the player will actually open into account. For that I take the attachments whose `groupId` is `season + 1`, excluding trailers, and pick the one at index `episode`. If that part has `IsFree` set, it counts alongside the content's own flags. The extras use zero-based seasons while `groupId` seems to start at one, which is why I add one. I should still confirm that the player indexes episodes the same way, without trailers. `getOrNull` covers an out-of-range episode, and a null attachment list just leaves the check as it is now. For continue watching, where the content already arrives loaded, this part lookup is the only difference.

The view-model test for the resumed series becomes redundant once the service test drives the whole flow, so I'll remove it and its assertion about every season.

The service test should go past the daemon's extras. It should build `ActivityMain` from the intent the daemon starts, find the nav controller on `frag_nav_host`, and wait until the current destination is `fragmentVideoPlayer`. Then it should assert that the back-stack arguments carry season 0 and episode 1, and that the `Content` argument includes attachments from group 2, which shows the full series was loaded and not just the tab's page. The payload should use season 0, episode 1, so that for the guest facade this is probably a free episode, and the message text should read episode 2 to match. The title and text assertions on the posted notification stay.